Under Robolectric, the test host does not start utilcodex the way a device does from the manifest provider. Code that relies on the library's Utils can fail or crash in tests. The test setup should make the library hold the app, as it does on a device.

Host.setUp is the place that supplies what a device gives the app and Robolectric does not. Today it clears the kept crash, gives every media source a MediaInfo lasting 1000 ms, and installs a default uncaught-exception handler that keeps the first throw. On a device, utilcodex hands itself the application through a content provider declared in the manifest. The Robolectric run probably does not start that provider, so com.blankj.utilcode.util.Utils never gets the app, and a later call through it fails. That failure would probably end up as the crash the handler keeps.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() in setUp, ahead of the media and handler setup, with a short comment saying what the provider would do. I also update the class comment to list the provider among the things a device gives. Forcing Robolectric to start the manifest provider would be another route, but an explicit init fits how this class already stands in for device behaviour. A test should show that app code using utilcodex runs with no kept crash.